WiniumUtil opens its WebDriver session immediately after launching the Winium driver process, before that process is listening on its port. A slow driver start makes the session request fail, and the driver is left null, so later calls break. The test suite hides this with a workaround that stalls connection attempts until the port answers. WiniumUtil should be dependable without such help, and that should hold for both of its constructors. The tests should drop the workaround and also check that a new WiniumUtil can start on the same port after an earlier one is closed.

Both WiniumUtil constructors launch the driver with Runtime.exec using WINIUM_DRIVER_PATH and "--port", then create a WiniumDriver against localhost on that port straight away. Nothing waits for the launched process to bind. The test stub is a shell launcher that starts a JVM, and a JVM takes a moment before it listens, so the first session request can land on a closed port. The IOException is logged and driver stays null. The test masks this by installing a default ProxySelector whose select() blocks on esperarPuerto(true, 10000) whenever the URI targets the test port. It restores the previous selector in limpiar. That is global JVM state, and it only fixes the tests, not real use.

The fix belongs in WiniumUtil itself. I'll add a private helper that both constructors call between the exec and the WiniumDriver creation. It repeatedly opens a plain Socket to localhost on driverPort, returns on the first connection that succeeds, and parks about 100 ms after each failure. Its deadline comes from the existing waitTimeSeconds field, not a new constant. A plain socket probe is simpler than polling an HTTP status endpoint and does not depend on how the driver answers. If the deadline passes, the helper just returns and the WiniumDriver constructor fails as before, so the behaviour on failure stays the same. One detail needs care: waitTimeSeconds has to be set before the helper runs in each constructor, so I'll check where it is assigned.

With the helper in place, the test can lose the ProxySelector override, the saved proxySelector field, its restore in limpiar, and the imports it needed: ProxySelector, SocketAddress, URI, Collections and List. The Proxy and Socket imports remain because esperarPuerto and other code still use them. The test also needs the app file later, so the local in the setup becomes a field.

The close test should prove more than shutdown. After winium.close() it already checks that the session id is null and that the port stops listening. It should then build a fresh WiniumUtil on the same port, which exercises the wait against a cold JVM with no proxy help. It should type "segundo" into txtUsuario, assert the element text, and close again. That covers port reuse after close and a real session opened without the test stalling the first connection.